The single-shop model still hands the shop-type query result to subscribers as the old NatureEntity. The shop-type response now has its own result type, and the view and API already use it. The model should deliver that same type so the nature-fetch path stays consistent and compiles.

Today SingleShopModelImpl.postNature takes an ABSSubscriber<NatureEntity> and passes it to getPostSubscription with null parameters, because the shop-type query needs no input. The view side is switching to ShopNatureResult. Its getShopNatureClass and onShopNatureCompleted both use it. ShopSubmitApi.postNature already takes a ResultSubscriber<ShopNatureResult>. ShopNatureResult reads its payload from "resultObject" and exposes a list of shop types for the picker. If the model keeps NatureEntity, the presenter's subscriber type will no longer match the interface method or the view callback.

So I will change the parameter to ABSSubscriber<ShopNatureResult> and add the import. ISingleShopModel has to change the same way, and its doc comment should name the new type. The null-parameter post stays as it is. I could keep NatureEntity and convert between the two types, but that only adds a mapping layer for no gain. The presenter that wires the class and callback still needs a look to make sure the types line up. A test should check that a queryStoreType response parses into ShopNatureResult with its list filled in.